The wallet screen's binding class uses names that no longer fit the layout or the rest of the app. The loading include is exposed as `toolbarBinding`, the real toolbar include is `toolbarWrapper`, and the tab views are called `llBalance`, `tvCurrency`, `viewSpacer` and similar, although the screen now shows history and transfer tabs. The variable setters and the getter are named after the old wallet and handler variables too. Please rename the binding's views and variables to match what they are. Other bindings already expose their toolbar as `toolbarLayout`, and screens should be able to use the same names everywhere.

Right now `WalletBinding` declares eight public view fields and two protected variable fields, `mWalletHandler` and `mWallet`. It also declares the abstract setters `setWalletHandler` and `setWallet` and a concrete `getWallet` that returns `mWallet`. The worst name is `toolbarBinding`, because its type is `LoadingBinding` and not a toolbar at all. The real toolbar is `toolbarWrapper`, a `ToolbarTransparentBinding`. The other names (`llBalance`, `llTransactions`, `tvBalance`, `tvCurrency`, `viewDivider`, `viewSpacer`) describe an older balance-and-currency layout, not the history and transfer tabs they now hold.

I'm keeping the constructor signature as it is, parameter names included, so the generated subclass and anything else that calls it need no change there. Only the fields are renamed. They become `loadingLayout`, `toolbarLayout`, `historyLayout`, `transferLayout`, `historyTabText`, `transferTabText`, `historyTabIndicator` and `transferTabIndicator`, and the protected variables become `walletHandler` and `wallet`. `toolbarLayout` matches the name the verify-email binding and the bank account screen use for the same include. Both includes still have to be passed to `setContainedBinding`. I pass the freshly assigned fields, which are the same objects the constructor received, so registration works as before.

The variables matter too. The subclass setters already assign `this.walletHandler` and `this.wallet`, but `getWallet` reads `mWallet`. Unless the subclass declares its own copies, the getter and the setter probably don't touch the same field, so I need to check that. Once the base field is named `wallet`, `getWalletHistory` returns whatever `setWalletHistory` stored, which is what its doc comment promises. The setters become `setViewModel` and `setWalletHistory`, and `getWallet` becomes `getWalletHistory`, to match how the screen names these variables.

Every caller has to change along with this. In `WalletBinding2`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings` all touch the two includes, and `setVariable` has to route id 8 to `setWalletHistory` and id 7 to `setViewModel`. The click callback in that class is being renamed to `onItemClick`, so the `ClickListener` interface and its other users probably need a look as well. I also still need to check any activity or fragment that reads the old field names or calls the old setters.

For tests, I want to confirm that `setVariable` with ids 8 and 7 reaches the renamed setters and that `setVariable` still returns false for any other id. I also want to pin down that `getWalletHistory` returns the wallet just set and null before one is set. Pending work in either include should still make `hasPendingBindings` true, and `invalidateAll` and `setLifecycleOwner` should still reach both the toolbar and the loading include.